Several activities pass an image list or a detail object to another screen as an Intent extra, and they cast it to Serializable first. The cast adds nothing, draws redundant-cast warnings and needs an otherwise unused import. The launch code should be cleaned up, with PhotoActivity getting exactly the same extras as today.

In the photo click handler, mImageFileUrl is handed to putExtra("datas", ...) as an explicit Serializable, next to "current_id". The comment above it already says an ArrayList is Serializable, so the Kotlin compiler should resolve the Serializable overload of putExtra without help. The cast is pure noise, and java.io.Serializable is imported only to support it. I drop the cast and the import and leave the rest of the intent as it is. I could instead switch to a typed extra such as putStringArrayListExtra, but that depends on the element type and would mean checking how PhotoActivity reads "datas". Keeping the same overload leaves the receiving side untouched.

The same pattern appears in SellActivity, RequestZhuanjiaActivity and ZizhongyuanDetailActivity. The last one casts a nullable detail object that is already null-checked, so its cast needs a look too. I have to confirm that each field's declared type really is Serializable. If one were declared as a plain List, removing the cast would either fail to compile or pick a different overload. A test should launch PhotoActivity and assert that "datas" comes back as the same list and "current_id" as the tapped position.